The app cannot manage accounts linked to the current user. A user should be able to see their linked accounts, unlink one, and switch to log in as a linked account without re-entering credentials. The Me/settings area needs this so people holding several accounts can move between them.

Today ConfigService exposes config, ad and WeChat pay calls but nothing about linked accounts. The server has endpoints for this: one lists the accounts related to a uid, one deletes a relation given the owner uid and the uid to drop, and one performs a login as a linked uid. I'll add three form-encoded POST methods for these, following the pattern already used here: Observable of CommonParseModel, uid passed as a String. The list returns AccountSwitchBean. The switch returns LoginModel, so the result can probably go through the same saveLoginModel path that a normal login uses. Delete has no useful payload, so it returns Any.

These methods belong in ConfigService, not UserService. ConfigReposity already wraps ConfigService, so I'll add thin wrappers there that apply filterHttpCode. AccountSwitchBean is a new, still empty bean. Tests should check that switching replaces the stored login and that an unlinked account disappears from the list.